On the nearby restaurant list, a signed-out user who taps the heart on a restaurant is asked to log in, but the heart stays filled as if the restaurant had been saved. Nothing is saved, so the screen misleads the user. The heart should go back to not liked whenever a signed-out tap is turned into a login prompt. The favourite-toggle check should also run inside the real home flow, where the user signs in through the login sheet. That way a regression in the heart's state is caught, and it is not enough that the login callback fires.

Today the restaurant list test has `favouriteToggleAsksSignedOutUsersToLogInFirst`. It opens `AddressBasedRestaurants` and fetches nearby restaurants straight from `getNearRestarent`. It then builds its own `NearRestarentAdapter` with a counting lambda and puts it on `home_restarent_rv`. It taps `hotel_like_img` once while signed out and asserts the login callback ran once. After `signIn`, it taps again, waits until the `favourites` helper returns exactly one restaurant, and asserts that it is "Seef Grill House". The test never looks at the heart's own state. In `NearRestarentAdapter.likeClick`, the signed-out branch only calls `onFavouritesClick.favClickOnLogout()`. The `LikeButton` has already flipped to liked by then, so the heart stays filled although no request went out.

The fix belongs in the adapter. `likeClick` needs the `LikeButton` passed in from both `liked` and `unLiked`, and it calls `setLiked(false)` before handing off to the login prompt. The signed-in path stays as it is, with the same `restaurant_id` toggle request. I could patch the existing test here to also read the heart. But that test wires the adapter up by hand and signs in through a shortcut, so it does not show what a user actually sees. The drawer home test already drives the real login sheet; I am pulling that sheet sign-in into a shared step there. That test is picking up `NearRestarentPojo`, `ImageView`, `IOException` and `UncheckedIOException`, so the favourite check probably gets rebuilt there against the real home screen.

In this file, that means deleting the test and its `favourites` helper. I also drop the imports that only they used: `NearRestarentPojo`, `NearRestarentAdapter` and `java.io.UncheckedIOException`. I keep `java.io.IOException` imported, since other code in this class probably still uses it, but I need to check that before I finish. Separately, the drawer test now opens the profile item, so `HomeActivity` must treat `nav_profile` like home and cart and clear `selectedFragment` so a fresh instance is built.

The new test should check four things. A signed-out tap leaves the heart not liked. The login prompt appears exactly once. After signing in, one more tap produces exactly one favourite for the first nearby restaurant. And the login prompt is not shown again after that.